The chat view model names its observable result fields and its Rx call chains with unclear identifiers: a lifecycle type called q0_2 and stream methods called y0 and k6. These do not match the public androidx Lifecycle and RxJava APIs, so the class probably does not build against the real libraries, and the code is hard to read. The fields should be ordinary lifecycle live-data holders and the request chains should use the standard Rx operators. Behaviour must stay the same: same fields, same request tags, same threading order. Sibling view models need the same treatment.

Today ChatViewModel declares ten public result holders, such as createDialogueResult, favoriteResult, translateResult and usageTimeResult, all typed as androidx.lifecycle.q0_2. Every request method follows the same pattern. It builds a subscriber, calls a KybApiService method, then chains y0(RxTransformers.io()), y0(RxTransformers.mainThread()) and k6(subscriber). Finally it registers the subscriber with HttpRequestManager under a tag constant such as CREATE_DIALOGUE_TAG or TRANSLATE_TAG. The Javadoc on the fields already describes live-data semantics, for example "usableSeconds from the reply, or -1 on error or an empty reply".

The names themselves are the problem. The Lifecycle package exposes MutableLiveData, not q0_2. Observable exposes compose for applying a transformer and subscribeWith for subscribing an observer and getting it back, not y0 and k6. Against the real artifacts these references probably fail to resolve, and anyone reading the class has to guess what each call does. From how they are used, y0 takes an RxTransformers transformer and k6 takes the subscriber that is registered afterwards. That maps directly onto compose and subscribeWith, and the generic holder constructed with new and a diamond maps onto MutableLiveData.

I am renaming to the standard types and keeping everything else as it is. One alternative is to add thin shims with the odd names so callers keep compiling. That would keep the class tied to names no library provides. Another is to make the fields private and expose read-only LiveData getters. That is tidier, but it changes the public surface every observing activity uses, and it goes beyond what is needed. The fields therefore stay public and mutable, with the same names and generic parameters: Pair of Boolean and String, Pair of Integer and String, Pair of Boolean and Integer, Integer, ChatListEntity and CommonEntity. subscribeWith fits better than subscribe because the chain already hands over the HttpSubscriber that HttpRequestManager tracks. The return value is still ignored, as it is today.

The order of the transformers matters. In this class every chain applies io first and mainThread second, and I keep that order exactly. In CourseSceneViewModel the existing order is mainThread then io. I am only renaming there, and whether that order is intended deserves a separate look. Since canContinue reuses CREATE_DIALOGUE_TAG, that tag sharing also stays untouched. The onCleared handling is not part of this rename.

The same rename has to happen in CourseReviewViewModel and CourseSceneViewModel. PayViewModel needs more. Its unclear base class becomes ViewModel. Its emitter type and creation call become ObservableEmitter and Observable.create, and its scheduler calls become observeOn and subscribeOn. RequestManager also moves to HttpRequestManager there, so I need to check that addDisposable exists on HttpRequestManager. Any activity or fragment that observes these fields may also call observe or setValue under unclear names. Those callers still need a look so the whole module compiles.

Tests should pin down that nothing changes in behaviour. For each request method, a fake KybApiService run with trampoline schedulers and an instant task executor should show that the matching MutableLiveData receives the expected value. translateResult should carry back the index that was passed in. usageTimeResult should get -1 on an error. saveLessonStateResult should carry the lessonId on both success and failure. Each call should register its subscriber with HttpRequestManager under the expected tag. A plain compile of the module against the standard Lifecycle and RxJava artifacts is the first check.